On the stadium booking screen, the date strip is set up through calls with unclear one-letter names, `b(...)` and `a(...)`. Nobody can tell from the code whether the strip is meant to be horizontal, spaced and scrolled to the chosen day, and the calls probably don't match the RecyclerView library the project builds against.

The strip should be built with the standard, readable RecyclerView calls. It should scroll horizontally, have item spacing, and start on the chosen day.

The slot-tap, date-change and site-reload handling should be able to live in their own small classes in the same package. That keeps the activity manageable.

Today the activity configures the date list with `layoutManager.b(LinearLayoutManager.HORIZONTAL)`, `dateList.a(new SpaceItemDecoration(...))` and `dateList.a(day)`. The names are unclear, and one `a` takes a decoration while the other takes an int. Read with the surrounding code, they evidently mean setting the orientation, adding an item decoration and scrolling to the selected day. I'll call `setOrientation`, `addItemDecoration` and `scrollToPosition` by name so the intent is visible and the code matches the public RecyclerView API. Nothing else in that setup changes: the adapters are built and attached as before.

The second need is structural. The click handling for the site table, the date strip and the site-refresh callback is moving into separate classes in `cn.bmob.app.pkball.ui.me`: `SiteClickListener`, `DateClickListener` and `SiteStateCallback`. They call `takeSlotCharge`, `refreshSites` and `hideBookPanel`, and `sortSites` sits with those helpers. All four are private now, so I'll make them package-private. I'm not making them public, because only these same-package collaborators need them. I could also have kept the listeners as inner classes, but that leaves the activity as large as before. The fields the listeners touch, such as `selectedSlots`, `rowStack`, `bookLayouts`, `totalCost` and `loadingHelper`, probably need the same visibility, and that still needs a look.

A few behaviours must survive the move:
- `takeSlotCharge` removes the first selection matching site, time and `selectedDate`. When nothing matches, it returns the charge of a fresh `SlotSelection`.
- `refreshSites` returns early when `sites` is null, and otherwise clears every selection and the cost.
- `sortSites` sorts `sites` in place, so `StadiumBallSite` must stay Comparable.

A test should pin down three things:
- The date list is horizontal, has one spacing decoration, and is scrolled to `day`.
- Tapping a slot twice returns `totalCost` to its prior value and hides the panel when no selections remain.
- A date change or refresh starts from an empty order.